Every screen that builds a Navigator should hand it the same shared app services. Right now the screens disagree: the startup activity passes the device-ID provider as the third argument. Other screens pass different providers in some slots. All Navigator construction sites need to agree.

In StartupActivityMembersInjector, the activity's navigator is built with appComponent.deviceIdProvider.get() as the third argument. The other slots are the region config, analytics, payment repository and recently-viewed providers. Other injectors fill the same positions differently. WithdrawnActivityComponent and AccountRegistrationActivityComponent use accountDataManagerProvider, userPreferencesProvider and storeDataManagerProvider. So the Navigator can get unrelated objects depending on which screen creates it. The third slot probably expects a preferences store. Giving it the device-ID provider is likely why the wiring disagrees across screens.

The fix is to pass appComponent.preferencesStoreProvider.get() here, in the same order every other site will use. The other arguments stay as they are. Renaming deviceIdProvider in place would leave its other users inconsistent. So every Navigator site needs the same edit, and so do fields that read deviceIdProvider, such as configStore and commonPreferences. HomeActivity's legalPreferences also needs a look, since it currently reads okHttpProvider. A test should check that the startup activity's navigator gets the same preferences store instance as the other screens.